The craving image pager adapter's listener still lets a photo tap report a null view, even though taps are only forwarded when a view exists. Listener implementers have to handle a null case that never happens. Make the tap callback promise a real view, and have page binding fail early if the page layout has no photo view.

Today `PagerListener.onPhotoTap` takes `View?`. Inside `bindPage`, the PhotoView tap listener already checks `view != null` before calling `callback?.onPhotoTap`. So the nullable parameter only pushes a needless null check onto whoever implements the listener. I'll tighten it to `View`. The existing guard then lets the compiler smart-cast, and the call site needs no other change. Any implementation of the listener, probably the anonymous object in the image detail activity, has to update its override signature to match. That is worth a look.

`photoView` is a `lateinit` PhotoView that gets its value from `findViewById<PhotoView>(WishlistIds.photoView)`. I'll add `!!` so a missing id fails right away at bind time instead of surfacing later with an unclear cause. A test should check two things: a tap on a bound page reaches the listener with a non-null view, and `bindPage` throws when the layout lacks the photo view id.